Grid fragments ask for their page size and column count through several different calls on GridConfigUtil, and network checks pass a nullable activity or context. We want one consistent way to read the grid layout config, and network checks that always get a real context, so screens behave alike.

Right now MainAttentionFragment's applyLayoutConfig calls GridConfigUtil.getGridConfig() and takes first as pageSize and second as spanCount. Other fragments read the same thing through spanCounts(), getPageSizeAndSpanCount(), or getInstance().getColumnCount() with a Number cast. I want every caller on one accessor, INSTANCE.spanCountPair, which returns the same (pageSize, spanCount) pair. The old entry points should go once nothing calls them, and the remaining callers across the project still need a check. Where a fragment needs only the column count, as VideoSearchVideoFragment does, it takes .second instead of casting.

NetworkUtils2.isConnected currently receives activity, which is nullable in a fragment. I am switching it to requireContext() both in the initial load and in the refresh button listener. This fails loudly if the fragment is detached, rather than passing null along, and both calls run while the view exists, so that should hold. A test should check that pageSize and spanCount still match the pair's first and second values. It should also check that when the network is up, the refresh button hides layoutNoNet and requests both author and video data.